The shelf screen that lists a category's books does not read cleanly and probably does not build against the current libraries. It calls action-bar methods with unclear one-letter names, uses an image-loader class that is not the one other book screens are moving to, and sets the offline book's URL through a setter that may not match `BookItem`. I want the screen to use the standard, readable action-bar calls and the same image loading as the other screens. Offline books must keep their link so the download button on the detail screen keeps working.

Right now the shelf activity configures its toolbar with `actionBar.u(false)` and `actionBar.t(true)`. Their meaning is unclear from the names, but the custom layout set up right after them only makes sense with the title hidden and custom display on. That maps to `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which I am also putting into BookCategoryActivity, BookShowActivity, BookActivity and DigitalLibraryActivity so they all match. The grid builds each cover through `imaging.ImageLoader.with(this)` with the load/placeholder/fit/into chain. BookActivity, BookShowActivity and FavoritesBooksFragment are moving to Picasso with that same chain, so switching here is a drop-in change. It keeps `R.drawable.ic_book` as the placeholder and keeps `fit()`, so sizing does not change.

In `loadOfflineBooks`, the cursor's URL column becomes a `URL`, and the code stores it with `item.setUrl(url)`. BookActivity decides whether to hide the download button from `getLink()`, calling `toString()` on it. So the field the detail screen reads is the link, and I need to call `setLink(url)`. Otherwise offline books lose their link or fail to compile. A `MalformedURLException` is still caught and printed, so a bad row just leaves the link null, and the download button then hides.

For the feed load, I am changing `loadTask.execute()` to `execute(new Void[0])`. This probably matches a task declared with `Void` params and avoids an unchecked varargs warning. The behaviour is the same. A check should confirm three things: the shelf shows the custom toolbar without a title, covers show the placeholder and then the image, and an offline book opened in BookActivity still shows its download button.